The weather and device-default actions on Page6Activity pass bare numbers to exe_Cmd: 771 for the shifting-cloud command, 772 for lightning, and 775 for the device-default write. Nobody can tell from the call sites which command is meant. A wrong or drifting number would also go unnoticed. These calls should refer to the named command identifiers already used across the app. That keeps them readable and tied to the dispatcher in LightStudioApp. Behaviour must not change.

Right now Page6Activity hard-codes 771, 772 and 775 in its exe_Cmd calls. The cloud button path sends 771 with b[0]=0x01 when bit 0 of Weather_Mode is set. It then sleeps 2000 ms on the UI thread. If bit 1 is set, it sends 772 with b[0]=0xFF, b[1]=0x01. The device-default button sends 775 with b[0]=0x01. LightStudioApp's switch is moving to cImDef names for these same cases: IMHID_STATE_CLOUD, IMHID_STATE_DEV_DEF_WR, and the others. The other pages, Page1/2/3/5 and cImPkg, are making the same swap. So the obvious fix is to import cImDef here too and use IMHID_STATE_CLOUD, IMHID_STATE_LIGHTNING and IMHID_STATE_DEV_DEF_WR. I won't add local constants in the activity, because a second source of truth is exactly what this cleanup removes.

The key point is that the values must match. I need to check that cImDef gives IMHID_STATE_CLOUD 771, IMHID_STATE_LIGHTNING 772 and IMHID_STATE_DEV_DEF_WR 775. The names must also be compile-time constants so the dispatcher's switch cases still compile. The lightning case in the dispatcher isn't in the part I'm looking at, so I should confirm it is keyed to the same constant. The buffers, the delay and the bit tests all stay as they are. A test should assert each constant's numeric value and check that exe_Cmd receives the same ids and payloads as before for each Weather_Mode bit pattern.